The recommended-books onboarding screen builds its callbacks (skip to no book selected, navigate to home, and the two-argument book/register-info one) in a way that never reuses anything it has stored. Every time the screen recomposes, it either crashes when casting what it reads back to a function, or rebuilds the callbacks, so child composables see new lambdas and recompose needlessly. The callbacks should be created once per activity instance and reused across recompositions, as the comments in the code already say is intended.

The composable body runs four near-identical blocks. Each calls composer.changed(activity), then reads a value it names remembered, compares it with Composer.Companion.getEmpty(), and if the activity changed or the value is empty it creates a new callback object. Afterwards it casts remembered to Function0 (or the arity-2 type for the last one). The problem is where remembered comes from: composer.getCurrentRecomposeScope() returns the current recompose scope, not the value stored in the slot. That scope is never the empty marker, so the cache check depends on changed(activity) alone, and the later cast of a recompose scope to Function0 is probably what fails whenever the activity has not changed.

The fix is to read the slot with composer.rememberedValue() in all four places. That pairs with the store call inside each if-branch, which I still need to confirm is updateRememberedValue, and makes the "changed or empty" test mean what the comments describe. I am not reordering the blocks or merging them into one remembered object. The comment notes that each changed() call uses up a slot and the order must stay fixed, so swapping only the read call keeps the slot layout identical between compositions.

Edge cases: on first composition rememberedValue() returns the empty marker, so each callback is built and stored. If a new activity instance arrives, changed(activity) is true and all four are rebuilt. A test should compose the content twice with the same activity and assert the callback instances are identical and no cast fails. It should then swap the activity and check that new instances appear, including for the two-argument callback.